Several helper methods across the ad SDK carry numbered suffixes such as reportEvent2, getNetworkType3, registerReceiver3 and getAssets2. The numbers say nothing about what the methods do, which makes call sites like the ad dialog's reason buttons hard to read. Each method should get a name that describes its purpose, and behaviour should stay exactly as it is.

In AdDialog, each of the three reason click listeners sets reasonIndex to 1, 0 or 2. It then calls AdReportUtil.reportEvent2 with adModel and adId, and finally calls onReasonSelected. The name reportEvent2 does not say what is reported. Here it is the user's feedback on the dialog, so I am renaming it to reportDialogEvent. I am doing the same kind of rename elsewhere: getNetworkType3 becomes getNetworkType, registerReceiver3 becomes registerReceiver, and getAssets2 becomes getAssets. This is a pure rename. The arguments, the reasonIndex values and the order of calls all stay as they are.

The method is declared in AdReportUtil, so the declaration there must be renamed as well. I also need to search the whole project for any other callers of reportEvent2 and update them. Otherwise the build breaks. I should check whether AdReportUtil already has a method called reportDialogEvent before I pick that name. If keep rules or reflection refer to any old name, they probably need updating too. No test asserts new behaviour here. A clean compile, plus a quick check that each reason button still sends its report and picks the right reason, is enough.